The spam audio-match processor treats the spam config's audio match value as the general shared value-holder type, which other unrelated code also uses. That message needs its own distinct type. The processor must keep reading audio-match thresholds exactly as it does now, and still build.

The processor pulls SpamConfig out of the spam key and reads spamConfig.audioMatch into a local typed as ValueHolder. When the field is null it falls back to ValueHolder.DEFAULT_INSTANCE. It reads thresholds only when valueCase is 1, and it repeats the same null check before choosing the AudioMatchConfig branch. Otherwise minScore and minCount keep their earlier values. ValueHolder is also used for things like the account store in VvmActivator2, so one class name covers very different data. The audio-match wrapper is moving to its own message class, ValueHolder4. It has the same valueCase, value and entries shape and its own DEFAULT_INSTANCE.

If the field type in SpamConfig changes, every read of audioMatch has to follow. That includes the local variable type and both default-instance fallbacks. I am only changing types here, not the valueCase == 1 logic or the double read. Other readers of audioMatch probably need the same update and still need a look. A test should check that a null audioMatch leaves minScore and minCount unchanged, and that valueCase 1 with an AudioMatchConfig still applies the thresholds.